Bluetooth file sharing on the server side can get stuck. If listening for a client fails or times out with an error, the server never listens again until the screen is recreated, and later attempts to start sharing silently do nothing. The listening round also cannot really be stopped when the screen goes away, and its listeners stay open after each round. A failed or timed-out accept should count as one unsuccessful try. Every round should release its listeners when it ends. The server should always be able to start a fresh round once the previous one has finished, failed or been cancelled.

Right now `openFileSocket` calls `listenJob?.cancel()`, then returns early if `isListening` is set. Otherwise it sets the flag and launches an IO coroutine. That coroutine opens a message listener on `ShareUuids.msgUuid` and tries `accept(12_000)` up to three times. After that it opens a file listener on `ShareUuids.fileUuid` and tries `accept()` with no timeout. The coroutine's `Job` is never stored, so `listenJob` stays null and the cancel does nothing. The loops treat a null result as a failed try. But a failed or timed-out accept most likely throws `IOException` rather than returning null. That exception escapes the coroutine before the final `isListening = false` runs, so the flag stays true and every later call returns immediately. Neither server socket is closed, so the service records probably stay registered and can get in the way of the next round.

I'll assign the launched job to `listenJob` so it can actually be cancelled; `onCleared` probably relies on that and I still need to check it. Once the job is stored, the cancel has to move below the `isListening` check. Otherwise a second call during an active round would kill the running round and then return without starting a new one, which breaks the documented no-op behaviour. I'll wrap each accept in a try/catch that maps `IOException` to null. That way the existing retry, log and toast path handles it, and a timeout uses up one of the three tries instead of ending the round.

Both loops gain an `isActive` check so a cancelled round stops retrying. Cancellation still can't interrupt an accept that is already blocking, and the file accept has no timeout, so it can still wait. Each server socket is closed once its loop finishes. For the flag, I'll keep the normal reset at the end of the block. I'll also add an `invokeOnCompletion` handler that clears `isListening` when the job ends with a throwable, which covers cancellation and any exception I haven't caught. I'm not using a plain finally block, because the completion handler also runs if the job is cancelled before its body starts.

A test should check four things. Accepts that time out or throw should be retried up to three times and then let a new `openFileSocket` call start a fresh round. A call made while a round is listening should neither start a second round nor cancel the current one. Cancelling `listenJob` should reset `isListening`. A successful round should still post the message and file sockets through `resultLiveData`.